The Spark submit client mangles some command-line options. A --conf value that itself contains "=" is cut at the second "=", so a virtual cluster named "vc=1" arrives as "vc". An empty value such as "spark.executor.cores=" is mishandled. An option written as "--class=com.example.Main" makes the parser skip the next token, which is the main jar. These forms should all work the way spark-submit users expect.

In SparkConfig, each --conf entry is split on every "=" and only elements 0 and 1 are kept. That truncates any value containing "=". It also throws when the value is empty, because Java's split drops the trailing empty string. Splitting with a limit of 2 fixes both: the key is everything before the first "=", and the value is the rest, including further "=" signs or nothing at all. The positional-argument scan is a separate problem. It treats every "--" token as an option followed by a value and always steps past the next token, so with "--class=..." the jar is swallowed as if it were that option's value. I'll only skip the next token when the option token has no "=" in it. A more complete option-aware parser would be heavier than this loop needs.

The existing jar-job test should cover all three forms at once. It should pass "--class=com.example.Main", a vcluster value "vc=1" and an empty "spark.executor.cores=". Then it should assert the class name, the main jar and args, that "vc=1" comes through intact as the virtual cluster, and that the empty-valued config is passed through unchanged alongside the memory setting.